Deleting text next to an emoji in the editor can leave part of the emoji behind. The code that widens a delete to cover whole spans only looks for our own `Span` type, so AndroidX emoji2 spans are ignored. Emoji should be deleted whole.

In `AppHelper`, the surrounding-text delete logic computes `min` and `max` from the selection plus `before`/`after`, clamped to 0 and `text.length()`. It then asks for spans of class `spans.Span` in that range. If none are found it returns false. Otherwise it widens `min`/`max` to each span's start and end, so a span only partly inside the range is still removed entirely. The emoji rendered in the editor are probably `androidx.emoji2.text.EmojiSpan` instances, not our `Span` type, so the query finds nothing and the partial-span widening never runs for emoji.

The fix is to query `EmojiSpan.class` and iterate `EmojiSpan`, keeping the null/empty check and the widening loop as they are. It also needs the import swap. Whether any other caller still depends on `spans.Span` here needs a look. A test should place the cursor right after an emoji, delete one character, and check that the whole `EmojiSpan` range is removed. It should also check that the method still returns false when no emoji span touches the range.